The generated binding classes take their binding-component parameter as a project-local type, support.binding.BindingComponent, or in some classes as an oddly named type, while ViewDataBinding.mapBindings and the base bindings work with the AndroidX data binding component. The bindings should accept androidx.databinding.DataBindingComponent directly, so they line up with the library API and with each other.

Today RefreshListBinding3 declares both constructors with a support.binding.BindingComponent and passes that same object to ViewDataBinding.mapBindings and to the BaseBinding super constructor. Sibling classes do the same thing. ImageItemBinding, ColoredTextBinding, TextRowBinding, InfoRowBinding2 and CardItemBinding3 use the local type. ShimmerItemBinding, CountPickerBinding2 and RecyclerContainerBinding use a type named e0.k.d, and it is unclear what that is. The cleanest fix is to use the type mapBindings is written against, androidx.databinding.DataBindingComponent. A local alias or wrapper would keep two names for one concept. In the files that already import, I swap the import and the constructor parameter types. In the e0.k.d files I write the fully qualified name inline.

Nothing else in the constructors changes. The slot count 7 passed to mapBindings, the 5 observable slots and the bindings array casts stay as they are. Base classes such as BaseBinding probably need the same parameter type, and so do callers and factories that construct these bindings. Those still need a check, and so does whether support.binding.BindingComponent can then go. A compile of every binding is the real test. Beyond that, inflating RefreshListBinding3 should still map its views correctly.